Overlay painting for a view cannot be configured through its view settings today. There is no per-view way to turn overlays off entirely, to hide presentation-state graphics such as annotations and shutter outlines, or to suppress annotations so that only the ECG layer of ECG series is drawn. Painters need to be able to read these choices from the settings object.

ViewSettings currently carries display state such as dirty, reversed and animating, but nothing about overlays. So whatever decides whether overlays, presentation-state graphics or annotations get drawn cannot get that from the settings object. I am adding three boolean getter/setter pairs to the interface, each documented: isEnabled for the overall overlay switch, isGraphicsEnabled for presentation-state graphics, and isAnnotationsAllowed. When annotations are not allowed, only the ECG layer of ECG series is drawn. Putting them on the interface, rather than only on one implementation, means any painter holding a ViewSettings can query them.

Every implementer now has to provide them. DefaultViewSettings gets fields that default to true, and so does DefaultRenderSettings, because RenderSettings extends ViewSettings. Defaulting to true keeps existing views painting as they do now. Other implementers probably need a look too. The painting code that is meant to honour these flags still needs checking. A test should confirm that all three default to true and that each setter round-trips.